Every caller of HttpClient.analyzeResponseResult compares its return value against the bare numbers 0, 1, 2 and 3. A reader has to recall what each number means: success, cached-data success, server-reported failure, or network error. These meanings should be readable at each call site and defined in one place, so a misread or renumbered code cannot go unnoticed.

Right now analyzeResponseResult returns 1 for fresh data with a zero result and 2 for fresh data with a non-zero result. It returns 3 when a cache-fallback status carries a zero result. Otherwise it returns the default 0, which includes a cache fallback with a non-zero result. In this activity, the branch for 1 sets WHAT_LOAD_SUCCEED. The branch for 3 also sets WHAT_LOAD_SUCCEED and adds a "网络数据加载失败" text. The branch for 2 carries rm.getMessage() as WHAT_LOAD_FAILED, and the branch for 0 maps to WHAT_LOAD_NETERROR. The same four literals appear in SearchHotKeyUI, MyHuibenActivity, MyVideoActivity, AudioAlbumDetailActivity and several others. So the meaning of each code lives only in scattered comments.

I'll define named int constants on ResponseMessage, the type the method consumes, keeping the values 0–3. Keeping the values means behaviour doesn't change. An enum would be tidier, but it would change the method's signature and force every switch to be rewritten. Constants that are compile-time ints still work as switch case labels. I'll update the method itself, including its default value, and every comparison site. The remaining callers still need a grep for stray literals. A test should pin down each status/result combination against its named code.